Collection helpers such as sortedWith, toList, first and firstOrNull are called through the oddly named H4.Collections2 wrapper in many places. That includes the widget remote-views factory. These calls should use the standard Kotlin collection functions, so the code is clearer and has one consistent dependency.

In this factory the widget rows are built by sorting the widget's currencies with Collections2.sortedWith and a SortComparator(17). The result is then iterated to build CurrencyWithRate items. The file already imports kotlin.collections.CollectionsKt, so the fix here is small. I call CollectionsKt.sortedWith with the same comparator and drop the H4.Collections2 import, because nothing else in the file appears to use it. I keep the comparator and the downstream loop as they are. That way the row order, which includes the base currency and gives unmatched rates a null rate, should not change, assuming the wrapper's sortedWith is a stable sort like Kotlin's.

The same swap is needed across the other callers: MainActivity, the callback and dispatch lambdas, the favorites and widget-currency activities, and FavoriteMapper. The wrapper's append maps to CollectionsKt.plus. Files that still use other Collections2 members keep that import and add CollectionsKt. A test should check that the widget rows come out in the same order as before for a list with ties and with the base currency present.